The broadcast provider factories, such as the one building the Moderator, pass their results through a project-local ProviderUtils helper. Across the codebase that helper goes by several names (wrap, d, toProvider). We want every @Provides result checked the one standard way, so behavior stays consistent and the ad-hoc helper can be retired.

Right now BroadcastProviders_ProvideModeratorFactory.create hands the result of BroadcastProviderFactories.createModerator to ProviderUtils.wrap. Sibling factories do the same thing through wrap, and other providers such as CardProvider and StringProviderFactory do it through d or toProvider. The names don't say clearly what the call does, and they may not all behave alike. Dagger already ships the intended operation as Preconditions.checkNotNullFromProvides. It rejects a null return from a provides method, and on success it returns the value unchanged, so create keeps its Moderator return type and its five arguments. I'll swap the import and the call instead of patching ProviderUtils. That way the generated-style factories line up with dagger.internal conventions and we don't keep a parallel helper alive.

The same swap belongs in every factory: chat room manager, playtime, message cache, eligibility detector, blocked ids, user cache, the scribe helpers, broadcast controller, plus CardProvider and similar classes. After that, I need to search for any remaining ProviderUtils users before deleting it. Tests should confirm create returns the same Moderator and that a null from createModerator now fails fast with an exception.